The all-posts list of a post bar stays empty or shows the wrong items after a refresh or a load-more. The bar's topics come back under the post bar's own key, not the old recommend list. The list should show those topics again and page correctly.

Right now AllPostFragment fills mPostList from getPostList(), both on refresh and in handleLoadMoreSuccess. That method returns the Recommend entries bound to the "list"-style recommend field. The post bar's topics are deserialized separately into a list of Tiezi under Tieba.ALL_POSTS_LIST, and that list has its own getter, getTieziList(). Because of this the fragment reads the wrong field. The fragment is a BaseXListViewFragment<Post>, so I should probably check that Tiezi fits the Post element type before I switch to the topic list in both places. I shouldn't try to map Recommend items across instead.

The load-more check has to change too. setPullLoadEnable compares the page that was just loaded against 20. If it still measured getPostList(), that list would likely be empty and paging would shut off after the first load, so it has to count getTieziList(). A test should confirm that a refresh shows the topics, and that a 20-item page keeps load-more on while a shorter page turns it off.